In the order's meal list, each line total should read as a yuan amount with exactly two decimals, so that 2 × 12.5 shows as "￥25.00" and 33.5 shows as "￥33.50". That way the line totals match how amounts appear elsewhere and floating-point noise never reaches the screen.

The adapter builds each line total by parsing `getQuantity()` and `getDiscount_price()` as doubles, multiplying them, and passing the product to `PriceUtils.format` behind a "￥" prefix. Money formatting is being gathered into one shared helper class that offers `formatDouble(value, scale)`, `formatPrice(double)` and `formatPriceText(String)`. `formatPrice` rounds half up to two decimals through `BigDecimal` built from `Double.toString`. A product like 3 × 0.1 therefore comes out as "0.30" and not with a long binary tail. The old `format` call is probably not part of that shared API, so I point the call at `formatPrice`. I use it rather than `formatDouble` with an explicit scale because a line total is a price, and this keeps the decimal rule in one place.

Other call sites of the old name probably need the same switch, and that still needs a look. A test should check that 25.0 gives "25.00", 33.5 gives "33.50", and a half-way value rounds up.